The port-out job in DomainValueJobsTest changes shared state that it never puts back. Running AutoLaunchService.doPortOut sets the mass sales channel on the shared IlSession, and that value stays there after the test ends. Other tests that run later in the same JVM, such as the auto-cease retrigger in LauncherInputsTest, then see a sales channel they never set. Whether they pass can depend on test order. The port-out test should leave the session's sales channel as it found it, even when one of its assertions fails.

The port-out test runs three doPortOut calls in a row. The first uses an operator type the domain does not list and expects the order action to end up CA with no cease. The second uses valid input and expects one cease. The third uses an unknown unit id and expects errorCN. The job works in the mass sales channel and, as I understand it, writes that channel onto IlSession.getSession(). The test ends without touching the session, so whatever channel the job left behind stays there for the rest of the run. That is how later tests come to depend on order.

I don't want to change the job, because switching the session to the mass channel is how it is meant to behave. The test is the right place to tidy up. I'll read getSalesChannel() before the first call, put all three calls and their assertions inside a try block, and call setsalesChannel(channel) in the finally block. The finally runs even when an assertion fails partway through, which a plain reset at the end of the method would not. The original value may be null, so the finally has to pass it back as is, null included, and not swap in a default. The setter's odd lowercase name, setsalesChannel, is what the session class provides, so I'll call it by that name.

Restoring state in this one test doesn't fully protect a test that needs a known starting state. LauncherInputsTest's retrigger should clear the channel itself by setting it to null before it runs, since it stands for the workflow's own session with no caller channel. What to check: all three results still match, and after the block the session's sales channel equals the value captured before it. That should hold whether the captured value is null or not.